The alert screen still builds against the old generated `ActivityAlertBinding` from the `kg.nambaapps.taxidriver.databinding` package. Several other screens are moving to the shared bindings in `app.binding`, where view ids have different names. AlertActivity should use the shared binding so it keeps compiling alongside its sibling activities. Its toolbar, the create-alert button and the loading progress toggle must behave exactly as before.

AlertActivity gets `mBinding` from the old `kg.nambaapps.taxidriver.databinding.ActivityAlertBinding`. It exposes the toolbar through `itemCustomToolbar`, wires `acceptOrderButton` to `presenter.createAlert()`, and in the loading callback shows or hides `progressBar`. While loading, the button is set to INVISIBLE so it keeps its space. The binding type I'm moving to is `app.binding.ActivateFrameBinding`. There the toolbar is `toolbar` and the button is `activateButton`.

The sibling activities already import their new bindings with an `as` alias to the old class name. Doing the same here means `mBinding` and the class body keep their type name, and only the three id references change. `progressBar` keeps its name, and the layout id `R.layout.activity_alert` stays as it is. I still need to check that the `viewBinding` delegate uses `ActivityAlertBinding::bind`. Since the alias keeps that name, the delegate should resolve to the new class. I also need to check that `ActivateFrameBinding` really inflates over `activity_alert`. Otherwise `bind` would fail at runtime rather than at compile time.

A test should pin two things. Clicking the button calls `createAlert`. A loading state makes the button INVISIBLE and the progress bar VISIBLE, and the non-loading state reverses that.